The device panel page's init() reads the device's status through the cloud JS interface. That status is out of date: a status pushed by the cloud, or one returned by a query when the screen opens, reaches the page but is never saved on the app's device. On reload, the page starts from old values. The app should keep the last status it got so init() sees it.

Today DeviceMessageManager handles a "post" by forwarding the raw content as 2061 and doing nothing else. CloudServiceClient's listener has no case for 2061, so a queried status falls through to the generic OTHER dispatch. Neither path updates the app-side Device held by service.DeviceManager, and that object is probably what the cloud interface's getDevice() serializes under "as". The page gets the status through post('…'), but init() still reads the stale copy.

I'll put both paths through one method that looks up the device by "sid", falling back to "from". If it finds the device, it calls updateStatus; then it still sends 2061, so existing listeners keep working. A JSON error gets logged and doesn't stop the forward, and an unknown device is skipped. Handling this in one place avoids patching the post and query paths separately. In the tests, after the push and after the open query, getDevice()'s "as" object should carry the latest values: 101 as 1, and 102 as 20.